The API interfaces, ConstitutionApi among them, are declared with a homegrown set of HTTP annotations (GetRequest, PathParam, QueryParam and others). We want them declared with Retrofit's standard annotations instead, so they follow common conventions. Endpoints, parameter names and return types must behave exactly as they do now.

ConstitutionApi has a single suspend function, fetchConstitution. It is marked with http.GetRequest on "/mtz-bff-communities/v1/community/{communityId}/constitution", and its Int id is bound through http.PathParam("communityId"). The same custom annotations are used across CommunityApi, CommunityMembersApi, GuidesApi and ParkingApi, while ContentApi uses its own app.network versions of GetRequest and QueryParam. So the migration has to move the whole set at once, mapping each one directly: GetRequest to GET, PathParam to Path, QueryParam to Query, HttpPost to POST, HttpBody to Body, HttpDelete to DELETE.

I swap only the imports and annotation names. Paths stay character for character, including the leading slash here. The rest of the migrated files mix "/mtz-bff..." and "mtz-bff..." forms. With Retrofit a leading slash resolves from the host root, not the base URL's path, so the base URL probably needs a look. The "communityId" placeholder must still match the Path name, as the KDoc says. NetworkResponse stays the return type, so an adapter that Retrofit can use probably still has to be registered. A test should check that the resolved URL contains the id and that the response parses.